When a search returns no hits, the search screen never shows its "no results" message. The list just goes empty with nothing telling the user why. An empty result should show the no-results view, and a search with hits should keep it hidden.

When results arrive, the search screen clears the adapter if page is 1 or less. It then always sets the noResults layout invisible, shows the recycler view and appends the hits. Because noResults is forced invisible with a hard-coded true, a response with total 0 leaves a blank list and no message. The fix is to tie that visibility to searchResults.total, so the view is invisible only when total is above zero. I use total rather than the size of hits. It describes the whole query, so a later page that happens to come back empty won't wrongly flip the message on. I also switch the search bar hookup from calling setSearchInterface to assigning the searchInterface property, which probably follows a change in how SearchBar exposes that member.

A Robolectric test against a mock server should cover three cases. A query with hits fills the list and leaves noResults invisible. A total-0 response empties the list and makes noResults visible. A 500 response shows the error container.